When the token exchange during registration fails, the app only clears the login flag and stays silent. The user gets no hint of what went wrong. An error message should be shown: a dedicated message for the known error code, and otherwise the error's own description.

Right now `auth` in `RegisterActivityPresenter` calls `NetworkUtil.authUserForAccessToken`. In the `onError` callback it only calls `GlobalParams.getInstance().setIsLogin(false)` and then stops. The Javadoc says so outright: no message is shown. From the user's side, registration simply stalls with no feedback. Nothing is broken in the flow itself. The failure branch is just missing any user-facing output.

I'll keep clearing the login flag first, then call `showToast`. When `e.getCode()` is -1001 I'll use the string resource `R.string.t33`, because that code probably needs friendlier wording than the server text. For any other code I'll pass `e.getDescription()`. A description could probably be null or empty, and I still need to check how `showToast` handles that. I'll also update the Javadoc to say an error message is now shown. A test should check that the flag is cleared on any error, that -1001 shows the `t33` text, and that other codes show their description.